The round status gauge misbehaves after its animation. Any redraw once the animation has finished runs the end callback again, and frequent redraws pile up extra ticks that speed up the animation. The end action should run exactly once, and the animation should stop ticking when it finishes.

Right now onDraw sends message 0 to mHandler every time it runs. Each message 0 moves percent one step toward the head of the queue and schedules itself again. When the queue is empty, the handler stops and runs the end callback. So once the animation is over, any later draw (a layout pass, an invalidate) sends another 0, finds the queue empty and fires the end callback a second time. While the animation is still running, every redraw adds one more pending tick, so the steps come faster than the delay allows. Two fixes come to mind: guard the end callback, or drop the kick from onDraw entirely. I would rather limit what onDraw does. It sends 0 only when mStarted is set (which probably marks a running animation) and mHandler.hasMessages(0) is false. That way at most one tick chain exists at a time.

The restart path clears the queue, queues 0 and then the end percent, and climbs one tenth of a percent every 300 ms. It relies on onDraw to start the loop. With the new guard that kick may not happen, so the method must post its own delayed 0 using dealyMillis. A test should run runAnimation to completion, check that percent and a single end call are correct, then force a draw, idle the looper again, and confirm that the end count is still one.